The download progress method in the font category screen, updatePercentage, uses local variables named i2, i3 and i4 for the scaled total, the scaled work done, and the resulting percentage. Those names make the method hard to read and to check against its doc comment, and the log output, progress bar and dialog calls are hard to follow. Please give the locals meaningful names so the arithmetic is clear. Behaviour, logging text and the forward-only progress rule must stay exactly as they are.

Right now updatePercentage multiplies totalCount by 100, adds the incoming per-file percentage i to completedCount times 100, and divides that scaled progress times 100 by the scaled total. It logs all three values and, if the result exceeds lastPercentage, either calls showDefaultProgressDialogWithoutHide or updates downloadProgressBar and downloadProgressText. The values live in i2, i3 and i4, which say nothing about what they hold, so anyone matching the code to the worked example in the comment has to decode them first.

I am only renaming: i2 becomes total, i3 becomes done, and i4 becomes percentage. The parameter i stays as it is, because callers pass it positionally and the log already labels it "percentage :". I could rename it too, but then the local would need a different name, and leaving the signature alone keeps the change contained. I am also leaving the integer division order and the zero-divide behaviour for a totalCount of 0 alone, since changing either would change behaviour and not just readability. The StringBuilder messages keep their exact wording, so log output is identical.

Nothing else has to change for this method, because the names are local. A test, if added, should check the example in the comment: completedCount 1, totalCount 4 and i 50 should give 37. It should also check that a smaller later value does not lower lastPercentage.